The preset selection binding class hard-codes numeric resource IDs for the empty-state include layout, the empty-state title string and the preset list item layout. These numbers are tied to one build and can silently point at the wrong resource once resources shift. The class should refer to its layouts and strings by their symbolic resource names.

FragmentPresetSelectionBindingImpl currently passes raw integers in three places. It gives 2131558454 as the layout for the "empty_state" include in sIncludes. It passes 2131951809 to getString for the empty-state title. It gives 2131558568 as the item layout to createGenericLiveAdapter. Any reshuffle of the generated ID table would quietly bind the wrong layout or string without a compile error. I replace them with R.layout.empty_state, R.string.presets_empty_title and R.layout.list_item_selection_preset. The sibling binding classes (preset list, orders, outputs, inputs, wifi, concessionaires and others) get the same treatment. In FragmentPresetListBindingImpl the title uses the same 2131951809 that I am mapping to presets_empty_title, so the names stay consistent across classes.

The dirty-flag masks (0x20, 0x35) and the call shapes stay exactly as they are; only the constant expressions change. Two classes gain an import of com.beltarex.smartpool.R. This class probably needs the same import unless it already has one, and I still need to check its header. A useful test inflates the fragment and asserts that the empty-state title text and the row layout match the named resources.